Two behaviours of the TV app have no test coverage. The first: opening a category from the sidebar after scrolling down in another one should start the new category at its first row, not at the row where the old selection was left. The second: pressing the remote's yellow key, which the "Favorites" hint advertises, on a channel in the live TV list should keep that channel in the favourites. Both are easy to break without anyone noticing, so each needs a regression test.

For the category case, I open MOVIES then ACTION, wait for the first movie's description ("A dock worker uncovers a smuggling ring."), and press down. I wait until that text disappears, so I know the second movie is marked. Then I press left to reach the sidebar and click ALL. ALL should report "Found 20 movies." and show the same first description again, which proves it opened on its first row and did not carry over ACTION's position. Waiting for the text to vanish, rather than pausing for a fixed time, keeps the test steady on a slow emulator.

For the yellow key, I go through rootHome to LIVE TV, NEWS, Harbor News, and send KEYCODE_PROG_YELLOW wrapped in a Compose Key. Then I wait until LibraryStore.favoriteChannels contains a channel named Harbor News. The library is static, so favourites from other tests could leak in. I clear the list before the test and again in a finally block, the same way the nearby favourites test does. I check the store directly instead of a UI marker, because the request is that the key keeps the channel, not how the list shows it. Whether the list gets reordered afterward still needs a look, but it is outside what this test claims.